The profile test reaches into the local test server's private "db" field through reflection so it can strip the version code from the update reply. That leaves fiddly reflection code inside a test body. Other tests now also need to change the server's data mid-test, so this access should be shared, not copied into each test.

Right now ProfileTest looks up the "db" field on LocalServer with getDeclaredField, makes it accessible, casts the value to a fastjson JSONObject, and removes "code" from the "version" entry. It imports Field, LocalServer and JSONObject only for those three lines. AgentTest will soon add users to the "users" array in the middle of a test, so the same reflection would end up written twice. I am putting it in ServerTestBase as a protected data() method that returns the server's JSONObject. ServerTestBase already calls into the server by reflection for marking orders paid, so this fits there. The method throws Exception, and the test method that calls it already does too.

With that in place, ProfileTest just calls data().getJSONObject("version").remove("code"). The three imports it no longer uses go away: Field, LocalServer and JSONObject. The behaviour under test stays the same: after the code is removed, tapping update and reopening SettingActivity change nothing. The existing assertions already pin this down, so the test should pass as it did before.